ElreLioPresenter carries four public fields, actionGate, modeHistory, exitMonitor and subscriptionState, that nothing in the editor appears to use. They clutter the presenter's surface, pull in imports for types that contribute nothing, and make readers wonder what depends on them. The presenter should declare only the collaborators the editor actually uses. Its behaviour should not change.

Today ElreLioPresenter declares, next to its real collaborators such as imageCacheHolder, actionController, editHistory and router, four public mutable fields: actionGate, modeHistory, exitMonitor and subscriptionState. I believe no code in the presenter or among its callers reads or assigns them, but that is an inference, and I still need to search the whole tree to confirm it. Because they are public and non-final, an injector or fragment could set them without the presenter noticing. That search is the edge case I care about. If anything assigns one of them, dropping the field breaks compilation, and then I find out whether that write feeds any reader. The cleanup only holds if every match turns out to be a dead write.

I could annotate the fields or leave them for some future use, but an unused public field is misleading, and keeping it keeps the imports of ActionGate, ModeHistory, ExitMonitor and SubscriptionState alive too. So I remove the four fields and those four imports together. I leave editHistory, router and the rest untouched. Beyond a clean compile, a test should check that the presenter still takes the same constructor arguments and that editHistory keeps its commit and revert behaviour for the tool presenters. Whether the four types themselves are now unused elsewhere still needs a look before anyone deletes them.